Click and play tracking in the pre-education screens is spread across several CartoonStatsHelper classes in different packages, each with its own method name (record, recordView, saveClickRecord, report, reportPlay and others). All these screens should record through one shared behavior logger, so that event tracking is consistent and can be maintained in one place.

In PreEduGameFragment, tapping a game opens PreEduGameViewActivity and then calls CartoonStatsHelper.record(game.getId(), 1), imported from the preedu.stats package. Other fragments import a helper of the same name from preschool.stats, preedu.helper, stats.cartoon or preedu.stats, and call differently named methods that take the same (id, type) shape: type 1 for games, 2 for books, 3 for videos, 4 for player starts, 5 for short videos. Watch-time calls also pass a duration. I want all of them to go through a single BehaviorLogger. It has logEntityEvent(id, type) for plain events and logEntityDuration(id, type, seconds) for timed ones.

Here that means swapping the import and changing the one call to logEntityEvent. The id and the type code 1 stay the same, and so does the start-then-log order, so home and game-list taps still report the same game under the same code. Any leftover CartoonStatsHelper classes probably need a look before they are deleted. A test should check that tapping a game logs exactly one event carrying its id and type 1.